In the charts screen, the fallback branch that shows the "chart not available" page routes a fixed value through two throwaway locals and reassigns the chart title to null. Behaviour stays as it is. The aim is that a reader can see at once what is loaded, so the branch is easier to follow and maintain.

In GraficiActivity, when no chart can be built, the else branch copies Data.graficoNonDisponibile into a local called data. It then sets title to null and passes title as the last argument of webviewPipeline.loadDataWithBaseURL. So the history URL is always null, but it looks as if it depends on the chart title, and title is overwritten for no reason. I will pass Data.graficoNonDisponibile and a literal null straight into the call. The base URL, MIME type and encoding stay the same, so the WebView should load the same page with the same arguments. The other branch, which builds a chart through chartClass.CreaGrafico, is not touched.

Dropping the reset of title is only safe if nothing later in the method reads title after this branch. I still need to check that. The surrounding catch block is not affected. The same kind of cleanup of a needless temporary goes into DettaglioPrimaryActivity, where the result of nameAndSurnameSecondaryTable is now returned directly. A test should confirm that when charts are unavailable, the WebView receives graficoNonDisponibile with a null history URL.